The in-app web view screen currently lets an HTTPS page pull in plain-HTTP scripts, frames and other content. Such pages should load only HTTPS content, so what the user sees matches the page's own scheme. Pages that do this today will stop loading that content.

Right now, on API levels above LOLLIPOP, WebViewActivity sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load any HTTP subresource. I want MIXED_CONTENT_NEVER_ALLOW instead. I considered compatibility mode as a middle ground, but it still lets some HTTP content through, and the point here is that no plain-HTTP script or frame reaches an HTTPS page. The existing guard stays as it is: it compares with greater-than, so API 21 itself keeps the platform default, and the comment says so. I'll extend that comment to state the new intent.

The bundled pages load from file:///android_asset. Mixed-content rules apply to HTTPS pages, so these pages probably aren't affected, but any remote page that relies on HTTP assets will lose them. In WebViewActivityTest, after the asset page loads, I'll assert that binding.webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW so the setting can't quietly go back.